In CastActivity, the cast code that sends a still image before the video uses the local name mediaInfo2, right next to mediaInfo. The name says nothing about what it holds and is easy to confuse with the video's media info. It should have a name that says it describes the image.

In the casting block, I build a MediaInfo for the still image from getURL(album, image). It has content type "image/jpeg", stream type NONE and the shared mediaMetadata. I load it with mRemoteMediaPlayer.load(mApiClient, mediaInfo2, true), then load the video's mediaInfo at position with a result callback. The names mediaInfo and mediaInfo2 differ only by a digit. A reader could easily pass the wrong one to either load call, and nothing in the name says the first load is the image. Renaming the local to imageInfo makes the two loads read as image then video.

This is a rename only. The variable is local to the try block and used once, so only the declaration and the first load call change. The behaviour stays the same: same URL, content type, stream type, metadata and load order. I'm making the same kind of change to numbered locals in a few other classes. No new test is needed. An existing cast test, if there is one, should still show the image load followed by the video load at the given position.